Label printers that are saved through the generic create and update paths do not keep which workstation they stand at or which label type they print. Because of that, asking which printer is configured for a given label layout at a given workstation cannot find a printer set up this way, and changing a printer's label type has no effect on that answer. A printer's workstation and label type should be stored on create and update and read back on load, so that the configured-printer lookup reflects them.

Today LabelPrinter holds only a code, description, print directory, the generate-print-file flag and the print engine. PDLabelPrinter's SELECT, CREATE and STORE cover exactly those columns plus SYSTEMUSER_ID and TIMESTAMP, and CREATE binds eight parameters. Nothing reads or writes WORKSTATION_ID or LABELTYPE on LABELPRINTER. getConfiguredLabelPrinter on IPDLabelPrinter probably matches a layout's LABELTYPE and a workstation against those columns, though I should check its query. Either way, a printer created through genericCreate never gets them set, so the lookup cannot match it.

I'll give LabelPrinter a Workstation reference and an int labelType, and carry both through the delegate rather than writing them with a separate update. Then genericCreate, genericUpdate and genericLoad handle them like every other column. The binding goes right after the print engine in CREATE and STORE, and CREATE grows to ten parameters. STORE keeps LABELPRINTER_ID as its last parameter, so the shared bind order has to match both statements. A missing workstation, or one whose ID is not above zero, is bound as NULL. On read, a NULL WORKSTATION_ID comes back as a null Workstation, checked with wasNull. labelType is always written, and defaults to 0 if never set.

The test inserts two LABELLAYOUT rows, 1201 with label type 1 and 1202 with label type 2. It creates a printer at workstation 3 with type 1 and expects getConfiguredLabelPrinter(1201, 3) to return it. Then it loads the printer, switches it to type 2 and updates it. After that, layout 1202 should resolve to it and 1201 should return null. That last part proves STORE writes the new label type, not only CREATE.